ImageCaptureContract does not plug into the standard AndroidX activity result API. It extends an opaque base class with single-letter methods that take a ComponentActivity, and it builds its extras through an unclear helper. Callers therefore cannot register it with registerForActivityResult the usual way. It should behave as a normal activity result contract: same intent, same extras, same result parsing.

At present the class extends f.a_2 and overrides `a(ComponentActivity, ImageCaptureInput)` to build the intent. It overrides `c(resultCode, intent)` to parse the result. The extras bundle comes from r7.c_2.n. These names mean nothing to a reader, and the launch side is tied to ComponentActivity, not any Context. Since the shapes line up, I'll extend ActivityResultContract<ImageCaptureInput, ImageProcessingResult> directly and rename the overrides to createIntent and parseResult. createIntent will take a Context, which is also what the framework passes in. The bundle helper becomes bundleOf.

The intent itself stays the same. It targets ImageCaptureForwardingActivity, carries "com.gardenor.core.util.INPUT" mapped to the input, and clears its data with setData(null). The parsing body stays as it is: RESULT_OK plus a non-null intent yields a workId, and the API-33 split for getSerializableExtra stays. The imports swap ComponentActivity for Context, ActivityResultContract and bundleOf. Nearby code such as ImageCaptureResultProcessor and the initializers is moving to real AndroidX types too, so the call sites that register this contract probably need a check. A test should confirm the intent's component and extra key, a null data field, and that a non-OK code or a null intent gives no workId.